Several parameter and local names in PaymentView mislead the reader. A local called countryCode holds whatever value a non-country spinner has selected. The drawPaymentMethodFields parameter is called paymentFieldsJson even though it receives field objects rather than JSON. paymentError takes a capitalised parameter named Error. Give these names that match what they hold, keep them in line with IPaymentSystemHandler, and leave behaviour unchanged.

In the spinner branch of the form-data collection, one local serves two purposes. For the "country" tag it takes the code from CountryCode.findByName(...).get(0).name(). For any other tag it simply takes the selected item's text. Calling it countryCode therefore misleads on the second path, so I rename it selectedValue, which fits both. The .replace(" ", "") and the put under the spinner's tag stay exactly as they are. The get(0) note about R.array.countries still applies, and I leave it alone. I am not changing logic, only names.

drawPaymentMethodFields receives a DepositPaymentFields or a WithdrawSecondStepFields object, as the interface comment says, so paymentFields is the accurate name. In paymentError, Error is capitalised against Java convention and looks like it could be a type, so it becomes error. Both methods override IPaymentSystemHandler, so I rename the parameters in the interface at the same time to keep the two consistent. Java does not require this, but readers compare the two. The same clean-up can run through related classes, for example DataReceiver.onError and its NetworkController implementation. Before I settle on a name such as errorCode there, I still need to check what that int really carries. Since only local and parameter names change, no call sites need updating, and the existing behaviour is the thing to verify. A test should confirm that a country spinner still maps to its code with spaces removed, and that other spinners pass their text through.